The click and long-click handlers on the transaction log list use meaningless parameter names like arg0 and arg3. Readers can't tell which argument is the parent, the row view, or the row id. They should carry descriptive names, matching the cleanup going on across the app's other listeners.

In TransactionLog, the onItemClick and onItemLongClick listeners on mListView declare their parameters as arg0, arg1, position and arg3. Only position is meaningful. Someone reading the comment about position indexing mTransactionLogData has to remember the AdapterView callback order to know what the other three are. This is naming only. Behaviour doesn't change, and I'm keeping the final modifier on position in the long-click handler because the delete dialog's inner listener probably captures it.

I'll use the conventional Android names: parent, view, position and id. The same renaming is being applied to TransactionSearch's onClick and to AdditionalInfo's focus and text-watcher callbacks, so the code will read consistently. Because a parameter rename doesn't change any signature, no callers need updating. Before renaming, I still need to check that no local variable in these bodies is already called view, parent or id, since that would shadow or clash. No new test is needed. The existing item-click and long-click delete flows should behave exactly as before.